When the checkout web view hits a malformed "intent://" link, parsing it throws and the app crashes. A bad link should do nothing: no external app opens, the web view doesn't try to load it, and checkout stays usable.

In WebCheckoutFragment's URL override, any URL starting with "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME. The result is then given the BROWSABLE category and has its component and selector cleared. parseUri throws URISyntaxException when the link is malformed, and nothing catches it, so the exception escapes the callback. A page can hand us any string, so this can happen.

I'll wrap only the parseUri call in a try and catch URISyntaxException specifically. A broad catch could hide real bugs, and the exception is already tied to parsing. On failure I return true, so the web view doesn't attempt to load the intent URL itself and no external app is launched. The apply block stays the same for valid links. The same unguarded parse probably exists in the other checkout and redirect-auth fragments, so those need the same treatment. A test should feed a malformed intent URL, then assert that the method returns true without throwing and that no activity is started.